The mystery box socket listener holds its request reference through an unclear type, `d0_2`, so its failure path cannot be read or checked. Failure replies for opening a mystery box should carry the typed open request, so the opener gets the right error code and message.

Right now CocosSocketListener takes a `ref` of type `d0_2`, which I can't place or check. On onFailure it hands that ref, the name, the code and the message to MintBoxCallback.callHandleOpenResponse. That callback is being written to take a `Ref.ObjectRef<V1PostUOpenMysteryBoxVO>` and to pass `ref.element` into handleOpenResponse, so the listener has to hold the same type or the call won't compile. I'm going with the standard Kotlin `Ref.ObjectRef` over `V1PostUOpenMysteryBoxVO`. It matches what a lambda that captures a mutable local var compiles to, and it keeps the request object itself reachable.

The name and the failure path stay the same. What is still open is whoever builds this listener: those callers probably need to pass an ObjectRef of the VO now, and I still need to check them. A test should confirm that onFailure passes the element, the name, the code and the message through unchanged, including when the element is null.